The message screen misbehaves on pull-to-refresh and load-more. If the server replies with something that isn't valid JSON, or leaves out the error code, the screen crashes instead of telling the user. Refreshing often adds the same messages again instead of replacing them. If the reply comes back slower than the refresh spinner's fixed wait, the spinner reports the wrong result. The message list should always show the server's current list. A bad reply should produce a readable "网络连接出错！" message. Refresh and load-more should only report success or failure once the reply has actually arrived.

Each 1007 callback in MessageActivity starts with errorString and message set to null. It then tries to parse the response into a JSONObject and read the error code and message from it. A JSONException is only printed. After that the code calls errorString.equals("0"). Any response that fails to parse, or lacks cError, therefore throws a NullPointerException inside the callback. Even if I guard that call, message is still null, so whatever the failure path shows the user would be empty. I'll reverse the comparison to "0".equals(errorString) and give message a default of "网络连接出错！". A server-supplied message still overrides the default when it parses. The same pattern appears in the sibling conversation-list activity and in MessageAdapter's 1027 callbacks, so I'll apply the same two changes there.

The duplication comes from how results are added. On success, both the initial load and refresh append each element of the result array to messageListDatas and never empty the list first. refresh also sends ts set to the current ts field, which probably asks the server for an incremental slice. Appending that slice to what is already on screen gives duplicates or gaps. A refresh should mean "show me the current list". So refresh will send ts as "0", and both the initial load and refresh will clear messageListDatas right after they get the result array. loadMore should keep appending, because paging is its purpose, so it stays as it is.

The timing problem sits in the Runnable posted with handler.postDelayed after a refresh or load-more. When it runs, it checks rand == 0 (or loadRand == 0) and otherwise treats the attempt as failed. The network callback and this timer are not connected at all. A slow but successful reply looks like a failure, and a stale rand left over from an earlier call can look like a success. I could move the list-view completion calls into the callbacks, but that would spread the success and failure UI across several places. Instead I'll keep the existing Runnable and give it a third state. refresh sets rand to -1 before posting, and loadMore sets loadRand to -1. While the flag is still -1, the Runnable re-posts itself after 200 ms rather than deciding. The 0 and non-0 branches then keep their current meaning.

For loadMore, the success branch will set loadRand to 1 as soon as the error code is "0". That way the poller stops waiting even if the rest of that branch doesn't reach a later assignment. I still need to check what the existing code after that point assigns to loadRand, so that 0 continues to mean what the Runnable expects. The onError callbacks and the non-"0" paths also need a look. If any of them leaves rand or loadRand at -1, the poller would keep re-posting forever, so each exit path must move the flag off -1.

The sibling activity's refresh has the same structure, with ts+"" as the parameter, a rand flag and a fixed-delay check. It gets the same -1 reset, the ts of "0", a clear before appending, and the re-poll.

A Robolectric test should pin down several behaviours. Feeding a non-JSON body to the 1007 callback must not crash and must show a toast reading "网络连接出错！". Triggering refresh twice with the same result array must leave the adapter with that array's size, not double it. The refresh request must carry ts of "0". A response delivered after the Runnable's first tick must still end in the success branch, which I can drive by advancing the main looper in steps. After loadMore, the adapter must hold the old rows plus the new ones.